The recharge flow for one-time bean packs and the subscription flow handle Google Play purchases the wrong way round. Recharges look up owned subscriptions and only acknowledge, so a paid bean pack stays owned and a pending one is never found. Subscriptions look up one-time purchases and try to consume. Each flow should query the purchase type it sells and finalize it the way Play expects, so packs can be bought again and subscriptions settle.

Right now `GooglePlayRechargeCoordinator` calls `billing.queryOwnedSubscriptions()` both when counting pending purchases and in `reconcileProduct`, and after server verification it calls `billing.acknowledgePurchase`. For a consumable like a bean pack this is wrong twice. The query asks for subscriptions, so a paid one-time purchase that is still waiting never shows up for counting or reconciling. And even when a pack is finalized, acknowledging it does not consume it, so it stays owned and probably blocks buying the same pack again. `GooglePlaySubscriptionCoordinator` has the mirror-image mistake: it queries one-time purchases and calls `consumePurchase`, but a subscription can't be consumed. My fix is to swap each coordinator to the right query and finalize call. The recharge coordinator will use `queryOwnedPurchases` and `consumePurchase`. The subscription coordinator will use `queryOwnedSubscriptions` and `acknowledgePurchase`. Its early return for `purchase.acknowledged` stays as it is. The result mapping in both files does not change: a failed finalize after server verification still yields `ServerVerifiedFinalizationPending`, and the comments should say "consumption" or "acknowledgement" to match.

The test double probably hid this, because `TestBillingClient.queryPurchasesAsync` returns the same subscription list whatever product type is asked for, and product details always report the type as "inapp". The fake needs a separate list of owned one-time purchases, chosen by the requested product type, and the details type should echo the query. Tests should pin down four things. A verified recharge lands in `consumed` and not in `acknowledged`. A pending one-time purchase is counted and reconciled from the one-time list. A subscription is acknowledged and never consumed. Subscription reconcile reads only owned subscriptions.